The data-binding fields in several screens have single-letter names (a, b, c, …), so code like the favourites screen calls `mDataBinding.c.setVisibility(...)` or `mDataBinding.h.setImageResource(...)`. You can't tell which view is touched without cross-referencing the binding class. Even the comments have to say things like "c shown". Please give the binding fields descriptive names that match the view ids the layouts already use, such as tvMyLoveManager and rvMyLove, and update every caller. The goal is code that reads plainly. Behaviour must stay exactly the same.

Right now MyLoveActivity reaches every view through an opaque letter on ActivityMyLoveBinding. It sets click listeners on b, e, h and g. It gives d a three-column GridLayoutManager and the StaticCollectionAdapter. In the manage toggle it swaps e's text between dialog_cancel and selector_title and shows or hides c. It swaps h's image between aaquanxuan and aaqx. It toggles f and d when the list is empty or filled. The logic itself is fine. The trouble is that nobody can review it without keeping a letter-to-view table in their head. The field comment on isSelector even has to describe selection mode as "c shown".

The root cause is the binding class. It declares fields a through h, plus a constructor taking parameters with those letters. Meanwhile the layout ids are already meaningful: other screens switch on names like R.id.tvWallpaperDetailsLove. So the fix is to rename the binding fields to the ids they stand for. For ActivityMyLoveBinding the mapping is:
- a → flMyLoveContainer
- b → ivMyLoveBack
- c → llMyLoveSelection
- d → rvMyLove
- e → tvMyLoveManager
- f → tvMyLoveEmpty
- g → tvStaticCollectionDelete
- h → tvStaticCollectionSelectAll

The constructor parameters get the same names. I could add comments or local aliases inside each activity instead, but that leaves the letters as the real API, and every other screen would still suffer. Renaming at the binding is the single source that fixes every caller.

I keep the field types as they are, even where a name's prefix disagrees with its type. ivMyLoveBack stays a TextView, and tvStaticCollectionSelectAll stays an ImageView. The second one matters: the select-all branch calls setImageResource on it, which only works because it is an ImageView. Changing types or renaming toward a "corrected" prefix would risk breaking the layout inflation or diverging from the ids. Matching the ids exactly keeps the names honest to the XML.

The same rename has to reach the other screens sharing this pattern. In MovieListActivity, b becomes srlMovieList, the refresh layout whose finishRefresh and finishLoadMore calls end every request. c becomes tvMovieListBack, d becomes rvMovieList, e becomes tvMovieListBarTitle, and a becomes flMovieListContainer. Its comment about the page-based choice should stop saying "b.finishRefresh()". In WallpaperDetailsActivity, a becomes flWallpaperDetailsContainer and b becomes ivWallpaperDetailsBack. c, the Glide target, becomes ivWallpaperDetailsImage, d becomes tvWallpaperDetailsDownload, and e, the collect toggle, becomes tvWallpaperDetailsLove. Their binding classes need the matching field and constructor renames. Any generated binding implementation that calls these constructors probably needs checking too, and any other screen still using letters deserves a look.

No behaviour should change, and there are a few spots to guard. The empty-list path after deletion still resets tvMyLoveManager's text and hides llMyLoveSelection. It still leaves isSelector and flag untouched, and I am not altering that here. The null-or-empty load path still shows tvMyLoveEmpty and hides rvMyLove. The adapter's static flag is still assigned and refreshed where it was. The risk is purely a mis-mapped letter, for example swapping d and e. That would still compile if the types matched, so I check each rename against the type and the call made on it.

Testing should pin the visible behaviour. The favourites screen should:
- show the empty text with no stored items and the grid with some;
- toggle the manager label and the selection bar when manage is tapped;
- flip the select-all icon between its two drawables;
- hide the grid and reset the label once deleting empties the list.

The movie list should still finish refresh or load-more on both success and failure. The wallpaper screen should still flip between 收藏 and 取消收藏 with the right text sizes. A clean build catches most remaining slips.